Several fields, parameters and helpers in the reward view, sign-in, lucky-draw and main screens have names that hide what they are. There is a thread field called `tt`, a cell-size parameter called `squareWidth2`, a dialog named for goods that actually shows a login QR code, two JSON helpers that differ only in the case of one letter, and a log tag `xyzxyz`. These should get descriptive names so the code reads correctly and is easier to maintain. Behaviour must not change.

In the reward view, the draw loop runs in a thread stored in the volatile field `tt`. It is created and started when the surface is created. `run()` keeps looping while `isThreadRunning` is true and `tt` is the current thread, so a leftover thread from an earlier surface stops once a newer one replaces it. The name `tt` says none of this. I'll rename it `drawThread` and update the creation, the start call and the identity check in `run()` together. The volatile modifier and the check stay as they are, because that identity comparison is what retires stale threads.

`getRect(int, int)` turns a row-order index into the bounds of a cell in a 4-column grid. Its second argument is called `squareWidth2`, and the trailing 2 carries no meaning. I'll rename it `cellWidth` in the signature, the javadoc `@param` and all four arithmetic lines. The math itself stays the same, so index 7 still maps to column 3, row 1.

The same cleanup covers the related files. `goodsinfoDialog` becomes `qrCodeDialog` at every use: creation, setView, show, the isShowing checks in the polling timer, the dismisses, and the handler's findViewById. The lucky-draw helpers `JsonToModel` and `jsonToModel` become `jsonToExchangeInfos` and `jsonToLuckyPersons`, each with its call site. The log tag becomes the class name. Since these are pure renames, there is nothing new for a test to cover. It's enough that everything compiles and the existing draw, polling and list-loading behaviour still works.